When a CameraX face capture fails and the camera falls back to Fotoapparat, the fallback runs on a background executor thread rather than the UI thread. Photos then taken through Fotoapparat's frame-processor path are cropped against a preview size that may not match the Fotoapparat view. The fallback should happen on the UI thread, and fallback photos should be cropped to the view they were shown in.

In `FaceCameraFragment`, the `ImageCapture.OnImageSavedCallback` runs on `cameraExecutor`. Its `onError` calls `handleCameraXFailure` directly on that background thread. That function probably unbinds CameraX and swaps in the Fotoapparat view, which is view work that belongs on the main thread. The success path already hands off to the UI thread through `onFacePhotoCaptured`. I'll wrap the failure call in `activity?.runOnUiThread` to match. The safe call means that if the fragment has already been detached, the fallback is simply skipped rather than crashing. `requireContext()` is still called inside the block, though, so a detach after posting could throw, and that needs a look.

In the Fotoapparat bitmap listener, `onFacePhotoCaptured` crops using `cameraPreviewSize`. That value may still hold the CameraX preview's dimensions, and the comment points to `FotoCaptureCallback` as already setting it from the view. So before passing the bitmap on, I set `cameraPreviewSize` from `cameraView`'s width and height, and only when `cameraView` is non-null. Tests should check two things: that `handleCameraXFailure` runs on the main looper after a capture error, and that a Fotoapparat frame capture crops against the Fotoapparat view's dimensions.